The entry and enrollment classes still sit in the flat `entity` package while the app's code is being regrouped by feature (events/enroll, mine, common). Screens that show enrollment records should use these types from their feature packages, so that the project stays consistent and builds once the old locations are gone.

This file imports EnrollRecord, EnrollRecordInfoItemKV, EnrollUserInfoEntry and MarathonEntry from the bare `entity` package, and it also uses EnrollRecordItemView. That view now takes EnrollRecordInfoItemKV from com.garvira.marathon.events.enroll.chooseuser.entities. If I keep the old import here, the KV objects I build would be a different type from what setData expects, and that will not compile. EnrollRecord now lives under com.garvira.marathon.mine.enrollreocords. The package name is misspelled, but I have to match it as it is. The other three classes move to the chooseuser entities package.

Only imports change here. The body of the file does not change. I could keep `entity` copies alongside the new ones, but that would leave two classes with the same name, and casts or Serializable extras passed between activities would break. So every file has to switch to the new location in one step. AliPayOrderEntry, LocationEntry and UserEntry stay in `entity` for now. A clean build is the real check. I should also check that serialized extras such as "event" still deserialize into the relocated MarathonEntry.